The boolean passed to every onStateChanged and onConnectionChanged callback goes by a different name in each place: connected, wasAvailable, isActive, cached, expanded. The interface docs describe connection state or expand/collapse, but the value actually says whether cached content was delivered before a load failed. The naming and docs should match that meaning so readers stop misreading it.

In ArticlePresenter, both the feed callback and the loadArticles callback take onStateChanged(boolean connected). They forward it to view.onConnectionChanged and show an error when it is false. Elsewhere the same flag is called wasAvailable, isActive or cached. RemoteMenuLoader passes it on unchanged. StateListener says it means expanded/collapsed, and ConnectionListener says it means connected. The value is actually produced by a failed load, and it tells whether cached content was already delivered. The "connected" wording makes the error branch read as a network check, which is misleading.

I'm going with one name, cachedDelivered, everywhere, and rewriting the two interface Javadocs, rather than renaming only the interfaces. Behaviour must not move. The value passed to the view and the condition for showErrors stay exactly as they are, so this is a rename only. Other implementers of these callbacks probably need the same treatment. Existing tests should still pass, with the error shown only when the flag is false.